The QR encoding helpers in BarcodeEncoder take their colours as parameters named f and b. The only explanation is a doc comment that has to say "f and b are ARGB colours." Anyone calling encodeQrSized, encodeQrWithLogo or encodeQrFull from an IDE sees single letters in the hints and has to open the source to learn which argument is the foreground. The parameters should carry descriptive names so the signatures explain themselves. There should be no change to behaviour or argument order, and the documentation should match. One redundant cast in the label-scaling code can go at the same time.

Today the three QR helpers pass an int f and, in encodeQrFull, an int b down to the pixel loop. In that loop, set modules of the BitMatrix get f and unset modules get b. The Javadoc on encodeQrFull is the only place that says what these letters mean. I want the names foregroundColor and backgroundColor instead. The helpers pass the same values in the same positions, so behaviour and argument order stay exactly as they are. Only parameter names and the comment text change. Java callers bind arguments by position, so no call site needs to be touched.

I am not adding a colour-pair type or a builder, although the number of overloads might tempt me. That would change the public surface for what is only a readability problem. The Javadoc still needs rewording to use the new names. Its note that the method returns null on empty text or a non-positive size stays as it is.

In the label-scaling part, `(float)codeBitmap.getWidth() * 1f / width` casts to float and then multiplies by 1f, so the cast adds nothing. I will drop the cast and keep the `* 1f`. Floating-point division still happens, so the scale value does not change. The comment about a scale of 0.75 still applies.

A test should pin colour placement. One case is encodeQrFull with two distinct ARGB values, checking that a known dark module gets the foreground and a quiet-zone pixel gets the background. Another is encodeQrSized with a custom foreground, checking that unset modules are still 0xffffffff. A last check covers the label scale staying below 1 when the text is wider than the code.